The tests around the SQLite open-helper config and the job-backed future read `config.x`, `config.y`, `config.z`, `config.A` and `JobFuture(job).x`. Nobody can tell from those names that they mean the context, database name, callback, the no-backup-directory switch, or the wrapped future. That makes the test of where the database file ends up hard to follow and hard to change. The fields should carry descriptive names that say what they hold, and the tests and comments should use those names, with behaviour unchanged.

Right now `OpenHelperConfig` exposes six public fields with single-letter names. The `LazyProvider` kind 3 branch reads them: when `config.y` is non-null and `config.A` is true, it builds a file under `context.getNoBackupFilesDir()`. Otherwise it passes `config.y` straight to `CallbackOpenHelper`, along with `config.z` and `config.B`. The test in `MergedKindsTest` mirrors this with `x`, `y`, `z`, `A`, and its comment says "config.A", which tells a reader nothing.

I'm renaming them as `context`, `name`, `callback`, `useNoBackupDirectory`, `allowDataLossOnRecovery` and `useWriteAheadLogging`. The last one is a guess from the class doc mentioning write-ahead logging and the helper setting WAL before returning. I'd rather rename in place than wrap the fields in getters, because the callers assign and read them directly, and an `apply` block in Kotlin works naturally with public fields. `JobFuture`'s `x` becomes `future`, since that's what the test reads to call `get()`. The same sweep touches other opaque members that tests depend on: `SingleFileStore`'s `produceFile`, `activeFiles` and its lock, `StatementFactory.create`, and the consent classes' request body fields and `toFormError`.

Every reader and writer of these fields has to move together, or the build breaks. That covers the kind 3 branch, its explanatory comment, and any other code touching `OpenHelperConfig` or `JobFuture`, which I still need to search for. The test should keep pinning the same behaviour under the new names. With `useNoBackupDirectory` true, `databaseName` is the absolute path under `context.noBackupFilesDir`. Flipping it to false yields plain "app.db". The job future should still surface the `IOException` cause.